The single-budget view model still depends on the recently-viewed and budget manager types from the old `manager` package. The budget code now lives under `app.budget`. The view model should take its collaborators from there so the budget detail screen builds and is wired consistently.

Right now SingleBudgetViewModel imports manager.BudgetManager and manager.RecentlyViewedManager. It stores the recently-viewed collaborator in a public final field of that type, and its constructor takes both alongside the repository, analytics and the saved-state handle. Those manager types are probably being retired in favour of the types in app.budget, so this class is one of the places still pointing at the old package. The simplest consistent fix is to retype the field and the two constructor parameters to the app.budget types and swap the imports. I keep the names recentlyViewedManager and budgetManager as they are so the body and any field access elsewhere stay untouched. I'm not adding a shim that wraps the old types, because that would keep the old package alive for no gain.

The method calls made on recentlyViewedManager, and on budgetManager if the constructor uses it, still need a look to confirm the new types offer the same members. Whatever factory or injection code builds this view model probably has to supply the new types too. The savedStateHandle null check stays in the constructor. A test should construct the view model with the new collaborators and a saved-state handle and check that the recently-viewed field holds the instance passed in.